On the order list screen, when a tab that already shows orders is refreshed and the server now returns no orders, the old rows stay on screen, so the user sees orders that are no longer in the result. Each tab should always show exactly what the latest load returned, including an empty list. A tab whose first load came back empty should count as loaded and not fetch again every time it is reselected. Only a tab whose load failed should retry on reselect. The refund list screen needs the same behaviour.

Today each of `FillAdapter`, `FillAdapter2` and `FillAdapter3` assigns the incoming result to its model list field (`_mListModels`, `_mListModels2`, `_mListModels3`). They build a new `MyOrderListViewAdapter`, attach it to the tab's list view and call `enableAutoFetchMore(true, 1)` only when that list has rows. For an empty result the field is replaced, but the list view keeps whatever adapter it had. That adapter still wraps the previous list object, so a refresh that returns nothing leaves the old orders visible. The field and the screen then disagree: `_mListModels` is empty while the rows shown come from the earlier result.

The same guard also feeds tab loading. `onPageSelected` for tab 0 loads through `_orderManager.LoadData(_mHandler)` when `getListView().getAdapter()` is null. Its comment says that covers a page that was never loaded or that came back empty. The note in the `WHAT_DID_LOAD_DATA` branch says the same: an empty first page leaves no adapter, so reselecting the tab reloads it. An empty tab therefore goes back to the server every time the user swipes to it, even though empty is a valid answer.

My fix is to drop the size check in all three fill methods. Each one always builds a fresh adapter over the new list, sets it on the list view, enables auto-fetch and notifies. I considered keeping the old adapter and updating its contents, since the adapter already exists on later loads. But the adapter holds its own list reference, and each method already creates a new adapter for non-empty results. Building one on every result keeps a single path and guarantees the adapter and the field point at the same list. Everything else inside the methods stays as it is. Tab 0 and tab 1 still get the callback, long-click tag and order type. Tab 2 still gets only its long-click tag.

With an adapter now always present after any delivered result, the adapter-null check in `onPageSelected` means the page was never loaded or its load failed. I'll reword that comment and remove the note in `WHAT_DID_LOAD_DATA` about empty pages reloading. The handler only calls `FillAdapter` when `msg.obj` is non-null, so a failed load still leaves the adapter unset and the tab still retries. The refund screen has the same three guarded fill methods and a comment on `onPageSelected` describing the reload rule. It gets the same treatment so both screens behave alike.

One edge case is that auto-fetch-more is now switched on for an empty list too. The old comment said it was enabled only after a first non-empty page. I still need to look at how `PullDownView` behaves with auto-fetch on and zero rows, to make sure it doesn't immediately ask for another page. The `setFinishFlag` and `notifyDidLoad` calls in the handler still run only when the list is non-empty. I should check what the empty branch of that handler does, because the pull-down view now has an adapter in that state.

A test should cover three cases. First, a tab with rows that is refreshed to an empty result shows no rows, and its adapter reports zero items. Second, a tab whose first load is empty is not reloaded when it is selected again. Third, a load that delivers no result object leaves the adapter null, so reselecting the tab triggers a load. The same three cases apply to each tab on the refund screen.